Several local and parameter names in this class mislead readers. The callback passed to the batch start names its boolean `types`, although it reports whether the action succeeded. The URI used to insert the structured-name row is spelled `dataStructuredNametUri`. Both names should say what the value actually is, so the contact-insertion code is easier to read and maintain. Behaviour must not change.

In `MailSmsContacts`, the anonymous `AndroidGo.IActionSucceeded` passed to `startBatch` overrides `actionSucceeded(String method, boolean types)`. The boolean says whether the action succeeded, so I am renaming it to `success`. This is purely local. Java does not bind override parameter names to the interface, and the body only logs `oldInsertContactMethod.value`, never the parameter. The interface declaration probably already uses a similar name, but that still needs a look. Only the implementation here is in scope.

In the contact insert, the structured-name data URI is built from `rawContactUri` plus `RawContacts.Data.CONTENT_DIRECTORY`, and it carries a stray "t". I am renaming it to `dataStructuredNameUri` and updating its single use in `cr.insert`. I am not merging it with other per-row URIs: each step builds its own, and keeping that shape keeps the change to names only.

The same cleanup is going on in other classes, such as `adres` becoming `address` and `ma` becoming `activity`. No behaviour test is needed. A successful compile and the existing contact-insertion path giving the same inserted URIs is enough.